The news detail test covers opening the "德比集锦" item and liking it, but it never checks the comment path from the bottom bar. A user taps the comment input, writes on the reply page and sends. The sent comment should then appear in the detail page's comment list. If that hand-off breaks, nothing in the suite notices. The test should drive this flow end to end as a user would and confirm that the new comment ends up visible in the list.

Today the test signs in, opens InformationDetailActivity for item "3" and asserts that the title is on screen. It then goes straight to the like button in bottom_layout and checks the stored "news" record. The comment_input in the same bar is never touched. So there is no check that it starts ReplyActivity for a result, or that the result flows back into the recycler_view list. That is the part a user relies on, and it is the part I want covered.

I will drive it through Robolectric and not call the list adapter directly, so the test follows the user's route. The screen may already have started activities while opening, so I first drain getNextStartedActivityForResult until it returns null. That way the next entry really comes from the tap. After the click I assert that something was started and that its component is ReplyActivity. Then I build that activity from the same intent, type "好球集锦" into et_news_reply, press btn_news_reply_send and wait until it is finishing. Its result code and result intent go back to the detail screen through receiveResult.

The new row may sit below the visible area, and it is probably added asynchronously. So I wait until rowOf finds it, scroll the list to that position, wait until OnScreen.shows reports it, and then assert that it is on screen. This checks visibility, not just adapter contents. The like assertions afterwards stay in place. The test should fail if the bar opens nothing, opens the wrong page, or if the sent comment never reaches the list.